FileViewHolder, the file picker's row holder, looks up the theme resolver through a helper with a cryptic name and an unexplained argument list (class, null, null, 6). It also types the thumbnail's drawee hierarchy with an opaque class name. Few people can tell what either means, and it does not match the rest of the picker, which is moving to the dependency-injection library's documented Java entry point and the image library's real types. I want this holder to read plainly and match its neighbours. Icons, placeholders and selection behaviour must stay exactly as they are now.

Every themed resource in FileViewHolder goes through `b.e.e.a.a(ThemeResolver.class, null, null, 6)` and then calls `getDrawableResId` or `getThemeDrawable` on the result. There are six such calls. One gives the placeholder for media of type 3 or 1. Two give the checked and unchecked status icon. One gives the bucket thumbnail placeholder. Two are the selected and unselected branches of `updateActionIcon`. The name and the trailing 6 are unclear. The two nulls probably stand for the qualifier and parameters, and the 6 is probably a mask for which defaults apply. So each call is most likely a plain lookup of the ThemeResolver binding. I want that lookup said in words any reader knows, through the library's Java accessor `KoinJavaComponent.get(ThemeResolver.class)`.

I could cache the resolver in a field, or make the holder a KoinComponent and resolve through `getKoin()`, the way FileSelectionAdapter and VideoViewHolder do. A field would change when the resolver is fetched, from each bind to holder construction. I would rather not make that change here, since theme lookups are probably expected to follow the current theme. Keeping one lookup per call leaves timing and order as they are and makes this a pure readability change. I write the accessor fully qualified at each site so the file needs no new import. That is a little verbose, but each line stands alone.

In `loadThumbnail`, the local that holds `this.thumbnail.getHierarchy()` is typed with an opaque name. The thumbnail is a drawee view, so I expect its hierarchy type to be `GenericDraweeHierarchy`, and I declare it that way. The code that follows still uses unclear names: the scale type from `t_2.b`, the `n(2)` call, and the `p` result. I leave those alone. Renaming them would mean checking what each one really is, which is a separate job. The `requireNonNull` check on the hierarchy stays.

Other files have to move together with this one. SelectClickListener sets the same two action icons as `updateActionIcon`, and a comment there says the two must stay in step. So it needs the same lookup, with the same resource ids. FileSelectionAdapter has the unchecked status drawable and its own `getKoin()`, and it should change the same way. The bucket path still casts to BucketMediaFile and still overrides the settings made earlier in the bind. I keep that as it is. If the container has not started, a lookup probably fails the same way it did before, so I add no new handling.

A test should start Koin with a fake ThemeResolver that records the ids it is asked for. It should then bind a type-1 or type-3 item, a bucket item, and both checked and unchecked items. It should confirm that each asks for the same attribute id as before and that the returned drawable or resource ends up on the right view. It should also call `updateActionIcon(true)` and `(false)` and run the click listener both ways, and check that the two action icons agree.